The sorting comparator for albums, album-with-images entries and images, along with many ad-adapter, listener and serialization classes across the app, routes its parameter null checks and integer comparisons through a helper whose name and method names (h, m) say nothing about what they do. Readers cannot tell at a glance that these calls are null checks or three-way comparisons. Please move these call sites onto the standard Kotlin runtime null-check and compare helpers, keeping the sort order and the null-check behaviour exactly as they are, so the code reads plainly.

SortComparator switches on $kind. In kind 0 it looks up each AnimeAlbumModel's name in the order list. Kind 1 does the same with each AlbumWithImages' album name, and the default branch uses each ImageModel's id. A missing entry ranks as Integer.MAX_VALUE, so unlisted items sort last and two unlisted items compare equal. Kinds 0 and default first pass the list to n0_2.h with the label "<this>", and every branch ends with n0_2.m on the two ranks. From the argument shapes, h is a parameter null check and m is a three-way integer compare. The names just don't say so, and the same h pattern appears in many other classes, such as BaseAdUnit, the Meta adapters and ClassLoaderFieldExclusion.

My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.compare from kotlin.jvm.internal directly, with the same labels. Writing local wrapper methods would only move the opaque names somewhere else. The Kotlin runtime helpers are the conventional ones and say exactly what they do. Both rank values unbox to int, so compare works on primitives. Kind 1 has no null check today, and I'm not adding one, because I want the behaviour unchanged. Elsewhere, y7.l_2 in FullscreenCallbackFactory.create probably corresponds to Function1, but I'll still confirm that the callers pass something compatible. The MetaAdapter doc comment mentions n0_2.h by name, so it needs updating too.

A test should pin down several things:
- Listed items follow the order list's indices.
- Unlisted items sort after all listed ones.
- Two unlisted items compare as 0.
- A name that appears twice ranks by its first index.
- Passing a null order list to kind 0 or the default kind throws an NPE naming "<this>".

I'll also check that the sign convention from compare matches what the old m call produced in existing sorted screens.